The runtime-exception wrapping helper is being renamed across the codebase: ErrorReporter.wrap is becoming ExceptionWrapper.wrapException. WorldMapZoom still calls the old name in its catch blocks. It needs to follow the new name so the project compiles and error labels keep being attached consistently.

In WorldMapZoom, three methods catch RuntimeException and rethrow it through ErrorReporter.wrap. Each call passes a label built with a StringBuilder: "gh.ag(" plus ')' in two of them and "gh.av(" plus ')' in the third. Across the project the helper is now ExceptionWrapper.wrapException, and sibling classes like ClientState, ClientUtils and ResourceCleaner are moving to it too. Once the old name is gone, any leftover ErrorReporter.wrap call probably won't compile, so this file has to switch.

I'm only changing the call target. The label strings stay exactly as they are, including the two identical "gh.ag()" labels, and so do the try bodies and the throw. I'm not adding a forwarding alias on ErrorReporter, because keeping two names would split the convention. For verification, compiling is the main check. A test could force a RuntimeException in one of these methods and assert that the rethrown exception carries the same label as before.